Two spots in PortletBridgeMenuListener assign a JMenuItem to a local variable only to use it once on the next line. One is the context-menu handling for PortletAppNode, the other is the end of the manage-portlets menu item creation. These add noise without adding clarity. The code should read directly, with the menu behaviour exactly the same.

In the popup handler, when the context element is a PortletAppNode, I store the result of getManagePortletsMenuItem() in a local menuItem and then pass it to popup.add. The method that builds that item does the same thing at its end: it creates the item from the action via Ide.getMenubar().createMenuItem and holds it in a local just to return it. Neither local is read anywhere else, and neither adds a useful name. I'll inline both, so the call goes straight into popup.add and the created item is returned directly.

The order of evaluation doesn't change, and the same single call happens on each path. So the same menu item gets built, with the action, controller and arguments it has now. The AdfcConfigNode and JSP/XHTML branches stay as they are. If nothing else in the file still uses the JMenuItem type, its import probably becomes unused and is worth a look. This is a pure tidy-up, so the existing menu tests should pass unchanged, with no new test needed.